The start-up checks in the Welcome activity use names that don't match what they do. The method named "is data ready" only checks whether the SD card is mounted. The one named "is local data loaded" creates the storage directories. The one named "init local data" copies the database directory to the backup location. The storage-paths field is called `config`, and fully qualified class names clutter the code. Anyone reading `prepareApp` gets a wrong idea of the start-up sequence. I want the names and imports to say what each step really does, with behaviour left unchanged.

Today `prepareApp` runs a chain of checks. First, if the network is unavailable it only posts message 1000. Then `isDataReady` delegates to `config.isSdMounted()`, `isLocalDataLoaded` delegates to `config.ensureDirs()`, and `isAppReady` follows. Only when all three pass does `initLocalData` run. That method calls `DirectoryCopier.copyIfMissing` from the db directory to the backup directory, and `prepareApp` then sets the local `isready` flag. The names hide this. "Data ready" is really an SD-mount test. "Loaded" really creates directories. "Init" is a backup copy that only copies if the target is missing. The field `config` is a `StoragePaths` instance, and both core classes are written out fully qualified inline.

I'll name each method after the call it wraps: `isSdMounted`, `ensureLocalDirs` and `backupLocalData`. I'll rename the field to `storagePaths` and the local flag to `ready`, and add imports for `StoragePaths` and `DirectoryCopier` so the bodies read plainly. I'm deliberately not touching the control flow, the message codes (1000, 1001, 1004, 1005) or the return values. This is a readability change, and the else-if ordering already puts the backup after the other checks, as the comment says. I'm also not folding these one-line wrappers into `prepareApp`. As named methods they stay easy to override or stub.

These methods are public, so anything else that calls `isDataReady`, `isLocalDataLoaded` or `initLocalData` would break. A project-wide search still needs to confirm there are no such callers. A test should pin down the unchanged sequence. With the SD card unmounted, message 1001 is sent and `prepareApp` returns false. If directory creation fails, message 1004 is sent. If the app isn't ready, message 1005 is sent. Only when all three pass does the backup copy run and `prepareApp` return true, and a missing network alone still just sends 1000.